Several screens, including the other-profile view, work out a member's age in whole years with their own copied copy of the birthday check. I want a single shared calculation so every screen shows the same age, and later fixes happen in one place.

Today this screen takes the current year minus the birth year, then subtracts one if the birthday hasn't come yet. It checks this by comparing the zero-based Calendar.MONTH with month - 1, then the day of month. The same logic appears, slightly reworded, in many other screens. One of them compares MONTH + 1 with month instead, which gives the same result. I'll move it into one helper in Model's Utils that takes the 1-based year, month and day, and call it here. The ageInDays and ageInMonths values stay as they are, since they are only logged. I still need to check that Utils is imported in this file.

The helper must keep the 1-based month convention and the strict "less than" on the day. With that, someone born on 29 February turns a year older on 1 March in non-leap years. Tests should cover that case, a birthday today, the day before, the day after, and January and December birthdays.